The category page fragment, like the other home screens, no longer builds against the current Android SDK, because the WebView application-cache settings it calls are gone from newer SDK levels. It also still relies on the app's own preference helper, while the shared helpers are being moved into separate library modules. The screen should build and load its page as before, without those cache settings.

Right now HomeSortFragment builds a path from getFilesDir() plus CACHE_PATH and passes it to setAppCachePath when the network is up, and later turns on setAppCacheEnabled(true). Newer SDK levels drop these app-cache methods from WebSettings, so the calls have to go. I am not replacing them with another storage scheme: the online branch already sets LOAD_DEFAULT as the cache mode, and that setting, together with the offline branch, is what decides how cached content is used. With both calls gone, CACHE_PATH is probably left unused here and I can decide whether to keep it. The same removal has to happen in the spell-group, shop, center and cart fragments and in LyLocationActivity, since they set the app-cache path the same way.

The preference field also has to move from PreferenceUtils to LyPreference in com.brabenia.tool, in step with the other screens. It still needs a look whether LyPreference reads the same stored values and offers the methods this fragment calls, so that nothing the user had saved gets lost. A check should confirm that the fragment compiles, loads the category page online with the 20 second timeout, and when offline still shows the network hint and retry buttons.